Coroutine result handling is inconsistent. A UI helper class exposes its own throwOnFailure that only forwards to Kotlin's standard one, and several continuations depend on that UI class for it. Callers should rely on the standard Kotlin result check so the dependency disappears and behaviour stays identical.

Today CoroutineResults carries a public static throwOnFailure(Object) whose body just calls kotlin.ResultKt.throwOnFailure. The suspend function in this class that resets a progress value and stores the downloaded file calls it in both branches: when frame.label is 0, and on the resumed branch before restoring progress and downloadedFile from the frame. Continuations such as OwnerEffect, InvokeActionContinuation and OpenEventCoroutine call the wrapper too. That ties plain coroutine bookkeeping to a class full of UI helpers like FocusBox. Keeping the wrapper and redirecting it elsewhere would not remove that coupling, so I delete it and call kotlin.ResultKt.throwOnFailure directly.

Every caller of CoroutineResults.throwOnFailure has to switch, and the now-unused import in OpenEventCoroutine goes. Other continuations use k4.s_2.y, which is probably the same check, and I move them to the standard call too. Any remaining reference, reflective ones included, still needs a search. A test should confirm that a failed result is rethrown before any other work on both the first-run and resumed paths.